On the search results screen, the tab for a single category stays blank. It never asks the server for matches to the typed keyword within that category, so it shows no results, no paging and no "nothing found" state. I want each category tab to list its matches and load more when the user pulls up. It should show an empty view when the first page has nothing, show an end-of-list footer once later pages run out, and open the video's detail screen when a row is tapped. Without this, searching by category is useless.

Right now the fragment only holds state. It has the argument keys and the typeId, keyword, hasMore, checked and loading fields, plus the existing state-switch method and static getVods helper, and it uses a page counter, adapter, refresh layout and recycler view. None of this is tied to a layout, and nothing reads the arguments or fires a request. That is why the tab stays blank. The fix is to supply getLayoutId, initView and initData, plus one method, searchVods, that sends the search for the current keyword, typeId and page and feeds the adapter.

For the view, I inflate the search-type layout, put a LinearLayoutManager on the list, and use SearchTypeAdapter with the item_search_type row. The filter screen uses the same adapter type, so rows look the same. A tap starts VodDetailActivity with the row's vod_id. Pull-to-refresh makes no sense for a fixed query, so I turn refresh off and only register load-more, which calls searchVods. initData reads typeId and keyword from the arguments and loads the first page. I still need to check that the layout and view ids I refer to exist: fragment_search_type, srl_search_type, rv_search_type, item_list_empty and item_list_footer.

Paging rules are where the care goes. When page is 1, I first clear any old empty view and footer and turn load-more back on, so a new search doesn't carry over the last state. On success I always call finishLoadMore first, so the next pull can ask again. Then I parse search_list into VodBean. Page 1 replaces the adapter data with setList, and later pages use addData. vods is cleared on page 1 and then gets the same addAll, so it always holds what the adapter holds. If the list is empty, I show the empty view on page 1 and the footer on later pages, and in both cases turn load-more off. The page advances after every parsed response, even an empty one. Failure cases never advance it. A network error calls finishLoadMore and finishRefresh and leaves page alone, so the next pull retries that page. A parse exception is caught and skips the rest of the block, which leaves vods and page untouched.

The callbacks are anonymous Callback classes that capture the fragment in a local. They reach state through static helpers: pageOf, adapterOf, vodsOf, refreshLayoutOf, nextPage, emptyViewOf and footerViewOf. This matches how the other fragments, such as TypeHomeFragment.refreshLayoutOf, expose state to their listeners, so I keep to it rather than inventing a different access style here. The empty and footer views are inflated fresh each time, against recyclerView as the parent but not attached. I also add an enabled flag next to the other public flags.

Page is read when the response arrives, not when the request was sent. Load-more only finishes inside the callbacks, so overlapping pulls should be rare, but it is worth keeping in mind. A swallowed parse error gives no feedback. The load-more spinner has already been stopped by then, so at least the UI isn't left hanging.

A test should check the following. A non-empty first page fills the adapter and vods with the same items and moves page to 2. An empty first page shows the empty view and turns load-more off. An empty later page adds the footer and turns load-more off. A failed request leaves page and the list as they were and stops the spinners. A response that fails to parse leaves page and vods unchanged.